The request-parameter helper names in RequestParams, such as encodeSignature, emptySignature and encodeSignatureMap, suggest the "s" value is only a signature. It probably carries the whole parameter map. Callers should use names that say what the value is, with the same request behaviour.

Right now SearchActivity builds its params map and passes it through RequestParams.encodeSignature before sending it as "s". It does this in two places: the hot-tag request tagged with the activity and the paged search request. The same call is spread through UserFragment, NewsFragment, NewsDetailFragment, VideoFragment, VideoDetailFragment, SplashActivity, ColumnActivity, AppUpdater, CommentFetcher and the CommentTest and NewsTest helpers. SettingsActivity also uses emptySignature, and ColumnActivity's POST uses encodeSignatureMap for form fields. The name "signature" misleads anyone reading a call site.

I'm renaming every caller to encrypt, encryptEmpty and encryptToMap. I'm not keeping the old names as aliases, because two names for one operation would bring the confusion back. Every caller has to move together, or the build breaks, and that includes callers I haven't opened yet. The output for a given map must stay exactly the same, and the server-backed tests that hand-build the "s" query are the check. A small test comparing output before and after the rename for a fixed map would pin that down.